Several doc and inline comments in the synchronisation window make claims that the class itself cannot back up. They say mWD_BTN_Sincro is never created there and must be assigned before a period button is clicked, and that GWDBTN_Sincro's listener setup depends entirely on WDBouton. Readers may treat these as contracts. The comments should only describe what the surrounding code plainly shows. The same applies to the matching comment on mWD_IMG_PLAY in the fichajes window.

Today the field mWD_BTN_Sincro has a Javadoc warning that it is not created in this class and that both period-button handlers fail on their first line unless it is assigned first. The GWDBTN_Sincro class comment says it overrides neither activerEcoute nor clicSurBoutonGauche, so initialiserObjet uses WDBouton's versions. An inline note before activerEcoute() repeats this and compares it with the two buttons above that enable clicks explicitly. Each of these claims depends on code elsewhere: where the field gets assigned, what the handlers do, and what WDBouton implements. Any of that can change without anyone touching this file, and the comment would then be wrong without any sign of it. I would rather not keep statements here that I cannot check from this file.

So I remove the field note and the inline note, and I cut the class comment down to "Button labelled Sincronizar." No code changes: activerEcoute() and terminerInitialisation() stay where they are, so behaviour is the same. In the fichajes window, I drop the clause on mWD_IMG_PLAY that says nothing assigns it, and keep only that the click handler reads it when a click arrives. If someone really needs assignment-order checks, that belongs in the handlers or in a test, and those still need a look separately.